In MenuCheckAop, the aspect that handles the MenuCheck annotation, the checker field, its constructor parameter and the local variable for the annotation are still named as if this were an auth check (authChecker, authCheck). That makes the menu-check logic confusing to read and easy to mix up with a real authority check. The names should match what the class handles: menu checks. Behaviour must not change. The same cleanup of misleading names is under way in other services.

The aspect's constructor takes a Config and an optional MenuChecker, and the checker is stored in a field called authChecker. In the @Before advice, the MenuCheck annotation is read from the method into a local variable called authCheck. That variable supplies url, page, isCheck, menuId and logType. When isCheck is true, the advice calls authChecker.checkAuth and throws AuthorityException(5) if the result is false. The old names describe an auth check, not a menu check. They do not describe what this class holds, so I want names that follow the types: menuChecker and menuCheck. The checkAuth method itself belongs to the MenuChecker interface, so renaming it would ripple into its implementations. I am leaving it alone and only renaming things inside this file.

This is a pure rename, so every use has to move together. That means the field, the constructor parameter, the assignment in the constructor, the local variable, and each read of url, page, isCheck, menuId and logType. If one is missed the class won't compile. The worse risk is an assignment that quietly binds to the wrong thing. The constructor parameter and the field share a name, so the assignment must keep this.menuChecker.

The @SuppressWarnings on the raw field stays. The optional autowiring stays too, even though the checker can still be null when isCheck is true. This change leaves that behaviour as it is.

For testing, I would cover two cases for an annotated method with isCheck true. When the injected MenuChecker returns false, AuthorityException is still thrown. The checker also still receives the annotation's menuId and logType.